On a saved locality's page, the graph card shows only a title and a "see graph" link. The days' temperature and rain graph never appears on the page itself; users have to open the hours screen to see any graph. The card should draw the graph for the locality's days right there, with every day's maximum and minimum temperature labelled and the whole drawing inside the card. Tapping the card should still open the hours screen. At present the card promises a graph it does not show.

Right now onCreateViewHolder inflates a LocalidadCardBinding for every section other than share, and the GraficaSection branch of the `when` wraps that generic card in GraphHolder. Its bind sets `title` to R.string.grafica and `action` to R.string.ver_grafica, then adds the click listener and the ItemHeightListener, so no graph is ever drawn. I want the card to hold the locality graph view. I'll give GraficaSection an early return, like the share section, that builds GraphHolder from ViewLocalityBinding over R.layout.view_locality, and drop its branch from the `when`. The `when` probably ends in an else, but I still need to check it compiles without that branch. The early return also avoids inflating a LocalidadCard that would never be used.

GraphHolder's bind then sets the title, sets the "more" text through `verMas.setTextoMas`, passes `adapter.localidadState` to `locality.setPrediccion` and invalidates it. I keep the root click listener and the height listener so tapping still opens the hours screen. Once the graph actually draws, a bug in GraphLocalidad shows up. The loop that finds the scale sets maxTemp from pred.minTemp and minTemp from pred.maxTemp, so the range is inverted and labels can land outside the view. It should take the largest maxTemp and the smallest minTemp, and the comment above the loop needs the same correction. If every prediction is null, the sentinels stay as they are.

The existing start test should draw the graph view onto a bitmap-backed canvas and read the text events. It should check that the served temperatures 18°, 8°, 22° and 6° are drawn and that every text's y is above 0 and no greater than the view's height. The test's tall screen configuration makes sure the card is laid out.